The multi-currency field picker for a bill list's MulCurrencyFields property lists columns that are not amount fields. Top-level decimal columns are checked, but columns inside a merge or group column are all offered, including ones bound to plain decimal fields or to keys with no field in the entity. The picker should only list columns whose list field is an amount field, wherever they sit in the column tree. Offering any other column lets users choose fields that cannot carry currency.

When MulCurrencySetPlugin builds its candidate list, it walks the list grid's columns. A DecimalListColumnAp is looked up with entityMetadata.getFieldByKey on its list field id and is kept only if that field is an AmountField. A MergeListColumnAp or ListColumnGroupAp is treated as a container and passed to traverseGetSubControlAp, which fills amountFields. That branch has no AmountField check, so the nested columns probably go in unfiltered. That is how a quantity column, or a column whose key matches no field, ends up in the picker.

The smallest fix is to filter right after the recursive call. It drops every entry in amountFields whose list field does not resolve to an AmountField. A key with no field gives null, which also fails the instanceof test, so missing fields are removed too. The filter runs over the whole list, but the top-level entries already passed the same test, so they stay. I could instead put the check inside traverseGetSubControlAp. That helper may serve other callers that want every nested column, though, so I would need to look before changing it. Filtering at this call site keeps the change local.

The test loads an entity whose f2 is an AmountField and leaves the other fields as decimals. It opens the plugin on a grid with one top-level amount column and a merge column holding a qty column and a column keyed gone with no field. It should assert that the entry grid has exactly one row and that its fieldkey is amount. That pins down both non-amount and missing-field exclusion.